Our LiveData observation helpers are a mess. Screens variously use observeNonNull, observeNotNull and observe for the same "skip nulls, hand me the value" behaviour. Every screen, this withdrawal one included, should use a single consistently named helper, so readers and new code stop guessing which variant applies.

WithdrawalActivity subscribes to viewModel.userInfo through observeNonNull. The comment says the observer fires with the cached value and again after refreshProfile saves the fetched profile. Its lambda reads userInfo.money and falls back to BigDecimal.ZERO before formatting, so it expects a non-null userInfo. Other screens do the same thing under observe or observeNotNull. The plan is to converge on observeValue, which the editor screen already imports. Adding a fourth alias would make things worse, so I'm not doing that.

Here the change is just the import and the call site. The lambda can stay as it is, provided observeValue still filters nulls and passes a non-null type. I should check that before the old helper goes away. The surrounding renames also touch other files, such as userInfoLiveData becoming userInfo in the withdrawal view model, and that is probably related. A useful test: the money TextView updates on the cached value, updates again when the profile is re-saved, and a null emission does not crash.